The settings screen's background section cannot browse the file system. Both of its file browser constructors, and its open method, only throw "not supported" (issue 8). So a user cannot pick a background image from the phone's storage, and cannot pick a folder to load a skin from. The section should let the user browse roots and folders. Choosing an image file should load it as the background and remember its path. Choosing a folder should set the skin path. Afterwards the settings form should come back.

At the moment FileBrowser is a bare class whose two constructors and open(String) all throw UnsupportedOperationException. FolderChooser, which it will build on, is being given real listing logic at the same time. That logic lists the roots, then folders and files, reports a chosen file in read mode, reports the open folder through its folder command in save mode, and reports back. So I make FileBrowser extend FolderChooser and act as its own PathListener. It does not keep its own listing code, and open() comes from the base class. Mode 1 means picking an image, so it uses read mode; any other mode uses save mode. The listener argument is unused, since its one caller passes null. Instead I take the settings screen from the current ScreenForm's itemListener. This cast probably holds only when the browser starts from that form, which still needs a check.

On file selection I open the file through FileAccess, build an Image from the input stream into screen.skinImage, and store the path in setting 34. Resources.reload treats a path starting with '/' as a file. If anything throws, the error is printed and the setting is left alone. Either way the file is closed and screen.onBack() runs. A chosen folder goes to skinPath. A test should walk the chooser with pick() down to an image and to a folder, then check setting 34, skinPath, and the return to the form.